The pager listeners are written against cryptic support-library names (the interface `ab` with methods `a`, `a`, `b`). In this one, the idle callback also calls pager methods that no longer match `CBlockPager`'s API. The listeners should use the real ViewPager page-change interface and the pager's current methods.

Today PagerPageChangeListener implements android.support.v4.view.ab and overrides a(int), a(int, float, int) and b(int). The scrolled callback records the reported position. The state callback acts when the state is 0 and that position differs from pager.currentIndex. It then calls leavePage(), stores the index and calls enterPage(). I'm moving every listener to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The sibling listeners, such as PageChangeListener and PicHisPageChangeListener, and CBlockPageIndicator get the same treatment so they all compile against one interface.

In this class the transition becomes pager.onRefreshAll() before the index changes and pager.selectPage(pager.currentIndex, true) after it. The existing comment says that order matters, so I keep it. The idle check and the position != currentIndex guard stay the same, so settling back on the same page still does nothing. onRefreshAll probably is not an exact match for leavePage, so I need to check what it does. A test should pin down two things. First, an idle state after scrolling to a new page selects exactly that page once. Second, an idle state on the current page, or a nonzero state, leaves the pager alone.